The day-list builder no longer compiles, because the data object it reads the meal goal, weight progress and current-week daily BGM goal from has changed. The builder needs to read those values again and keep producing the same per-day task data for the health plan.

In createHpTaskData, HpDaysListBuilder reads most values from data through methods that take the day order, such as getDayActivities and getDailyBGM. Three values are read with property syntax instead: isMealGoal, weightProgress and currentWeekDailyGoal. The data class has probably been changed, maybe converted to Kotlin with explicit functions or with renamed members, so that these properties no longer resolve. I will call getIsMealGoal(), getWeightProgress() and getCurrentWeekDailyGoal() and pass the results into HpTasksData unchanged. I will not rename the local variables or change the order of the constructor arguments.

Before I do that, I need to check in the data type that these getters return the same types and values the old properties did, and that nothing else in this file or elsewhere still uses the property form. A test should build the day list and check that mealsGoal, weightData and bgmGoal reach HpTasksData as they did before.